On desktop, the Appearance screen gives no way to pick which graphics renderer the app uses or to turn smooth scrolling on or off. Users who see rendering glitches or who dislike animated scrolling can do nothing about it from inside the app. The renderer choice and the smooth-scrolling preference should be on the Appearance screen and persist across launches. When the saved renderer differs from the one the session started with, the screen should say so and offer a restart. With smooth scrolling off, moving to a selected inbox row should jump instead of animating.

Right now the Appearance page holds only the list, two-pane and toggle groups. The inbox's rowSelect always calls animateScrollToItem. The desktop already has a Graphics helper that reads and writes graphics.properties in the data directory. Nothing in the shared UI reaches it, so the shared AppState needs optional hooks: graphicsMode/setGraphicsMode, smoothScroll/setSmoothScroll, and restartApp. The desktop wire() fills these from Graphics. A host that leaves them null shows no graphics group at all, though the group itself still reads Graphics.started and Graphics.modes from the desktop package.

The new AppearanceGraphicsContent keeps the saved value in local state because the hook is a plain getter, not observable state. It compares that value with Graphics.started to decide whether to show the "This session started with …" note and the restart row. Restart only appears when restartApp exists. In the inbox, the condition has to be smoothScroll?.invoke() != false, so that a host without the hook keeps animating and only an explicit off makes the list jump.

The test in SettingsTest wires the hooks the same way the desktop does, calls Graphics.apply(dir), opens Appearance and picks "software" under Renderer. It then toggles Smooth scrolling and reads graphics.properties back. The assertion is graphics=software and smoothScroll=true. Toggling producing true suggests the default read back as off, which I'd probably want to confirm in Graphics. The test also checks that the restart row appears. Graphics.apply probably sets skiko.renderApi, so the test clears that property afterwards when it was unset before, so other tests are not affected.